When one DownloadManager2 instance runs more than one download at a time, each call to download or resume replaces the single listener the manager keeps. From then on, every callback for every download goes to whichever listener was registered last. The first caller's listener goes quiet, and the second receives events about a download it never started. Each download should report its events, such as added, removed, progress, resumed, completed, failed and finished, only to the listener passed in when it was started or resumed. Callers sharing one manager need that to track their own transfers.

Right now the manager has one instance field, listener. It is overwritten in download, just after the isDownloading check, and again in resume. The handler reads it in every case: MSG_ADD, MSG_REMOVE, MSG_PROGRESS, MSG_RESUME, MSG_COMPLETE, MSG_FAIL and MSG_FINISH. Each message already carries the TaskInfo in msg.obj, but the listener is looked up globally. So the dispatch target depends on the most recent call, not on which task the event belongs to. Two overlapping downloads on one manager means the earlier caller loses every event after the second call.

The clean fix is to store the listener with the task. The handler already casts msg.obj to TaskInfo, so it can call that task's listener directly. I'll add a listener field to DownloadTask3.TaskInfo and set it when the task is built in download. I also have to set it on the existing task in resume, so a resume can still hand in a fresh listener, the way the old field assignment allowed. Then I'll drop the manager-level field completely, so nothing can fall back to the shared one. The alternative is a map from URL to listener, but that needs its own cleanup when a task is removed, and it duplicates what tasks already keys.

FileDownloadManager has the same pattern with DownloadRequest and its extra MSG_DETAIL and MSG_MESSAGE cases, so it gets the same treatment. Its MSG_DETAIL and MSG_MESSAGE handlers pull the request out of an Object array and must use that element's listener. One edge case: any code path that posts a message for a task built without going through download or resume would now hit a null listener. That probably does not happen, but the other producers of these messages still need a look. The tests should start two downloads on one manager, each with its own recording listener. Each recorder should hear exactly the expected sequence, onAdded, onRemoved and onFinished:true for DownloadManager2, and the two sequences should match.